Drawing through DrawContentCacheModifier fails today with a NullPointerException, because nothing fills the scope's draw result before it is read. The modifier should build its cached draw result from the supplied builder first and then draw it, so that cached drawing works.

Right now DrawContentCacheModifier.draw goes straight to cacheDrawScope.drawResult!! and invokes its block. The comment above that read only warns that drawResult has to be set beforehand. Nothing in draw ever calls onBuildDrawCache, so a fresh DrawCacheScope reaches the !! with a null result and throws. The fix is to invoke onBuildDrawCache with cacheDrawScope before the read. The builder is what fills drawResult through the scope, so doing this inside draw means the result always exists at the point it is needed. draw still never calls drawContent; only the cached block decides what is drawn.

In DrawModifiersTest, I add a test that uses a CacheBuilder subclass. Its invoke logs "build", sets a DrawResult on the scope and returns it, and the result's block logs "cached". The test passes in a fresh DrawCacheScope and asserts the order ["build", "cached"]. That pins down that the build happens first and that the block it produced is the one drawn.